The base recycler adapter's view holder exposes two public ways to fill a view, bind and updateWith. bind only forwards to the three-argument updateWith, so callers use either name for the same thing. Leave one entry point, with every adapter and standalone caller using it.

Today BaseRecyclerAdapter.ViewHolder has bind(T, Context, boolean), which only calls updateWith(src, context, flag). onBindViewHolder goes through bind. So do several screens that inflate item layouts without a parent and fill them by hand: the notice, honor, disease and special-department activities, and the service fragment. Its doc comment says it is also used on views inflated outside a list, but it adds nothing beyond updateWith. The two-argument updateWith already defaults the flag to false. Keeping updateWith and dropping bind is the smaller move, since subclasses implement updateWith and the overloads stay intact.

onBindViewHolder then calls updateWith(data.get(position), context, flag) directly. Each standalone call site moves to updateWith with the same arguments, including DiseaseActivity's false flag, so behaviour does not change. I still need to check that no subclass overrides bind and that no other caller, Java or Kotlin, remains. A build catches any I miss. A quick check that a list item and a standalone notice or doctor view render as before is enough.